This mapper still resolves two layouts itself, cashier_screen_agent_balance and dlg_club_suspended. Those layouts are meant to be resolved by the other data-binding mapper in the app. With the entries here as well, the same layout can be bound in two places, and the two copies can drift apart. The agent balance entry is fragile: its constructor argument order differs from the usual one, and it clears tags selectively. After the change, each of these two layouts should be bound in exactly one place, with the same result as today: the same binding type, the same cleared tags and the same error on an invalid tag.

The switch in this class has a case for LAYOUT_CASHIERSCREENAGENTBALANCE (6) and one for LAYOUT_DLGCLUBSUSPENDED (39). For "layout/cashier_screen_agent_balance_0", the case maps five slots against StatsTextBinding.viewsWithIds and casts indices 1 to 4 to MaterialTextView and index 0 to ConstraintLayout. It then builds a StatsTextBinding with the view and the root first, then textView1 and textView2, and bindingComponent last. It sets dirtyFlags to -1L and clears the tags on firstTextView, rootLayout and secondTextView. Finally it sets the root tag and calls invalidateAll. For "layout/dlg_club_suspended_0", the case maps three slots and type-checks index 2 as a TextView. It passes only the AppCompatImageView at index 1 to TwoViewBinding and clears only the root ConstraintLayout's tag. Both cases throw IllegalArgumentException with a "The tag for ... is invalid" message when the tag does not match.

The other mapper is gaining its own constants for these two layouts, with the same values, 6 and 39. It is also importing StatsTextBinding, TwoViewBinding and MaterialTextView. So ownership of both layouts is moving there. If I leave these cases here, two implementations of the same quirky construction sit in the tree. Only one can be right after the next edit to either binding's constructor. I am therefore taking both cases out of this switch, together with their constants, so that no dead ids are left behind. Each case also has an unused local, viewIds, which goes with it.

Keeping this class as a thin delegate to the other mapper is another option. It still leaves two entry points, and it adds a cross-mapper dependency this class does not have now. Plain removal is simpler. The neighbouring constants stay put: LAYOUT_CASHIERFRAGMENT stays 5, LAYOUT_CASHIERSCREENBALANCE 7, LAYOUT_DLGCLUBHOSTAGENTSFILTER 38 and LAYOUT_DLGCLUBHOSTAGENTDETAILS 40. The gaps at 6 and 39 are harmless as long as this class's id table no longer routes those layouts here. That table still needs a look, because an entry left there would send lookups to a case that no longer exists.

The receiving side has to copy the behaviour exactly. For the agent balance layout that means five slots, the root-and-view-first argument order, and type-checking casts on indices 3 and 4 even though those views are never passed on. Only the three tags are cleared. For the suspended dialog it means three slots, the cast on index 2 kept for its type check, and only the root tag cleared. If the slot count or the argument order is off, the casts read the wrong slot or a null, and the failure shows up only when the screen is inflated.

I also need to check what this class's switch does now for an id of 6 or 39. That depends on its default path, which I still need to read. The edge case is a caller that still reaches this class with one of those ids. It should not get a silent null where it used to get a binding.

A test should inflate both layouts with valid tags through the app's normal lookup. It should assert a StatsTextBinding and a TwoViewBinding come back with the expected child views wired. The tags should be cleared only where they are today, and the root tag should point at the binding. A mismatched tag should still produce the "is invalid. Received:" message for each layout.